The school notice screen never shows any notices. Opening it, or pulling to refresh, leaves the list empty and the refresh spinner with nothing to finish on, because nothing is actually requested from the server. Parents should see their school's notices, with unread ones marked, and be able to open a notice's details. If there are no notices, the empty view should appear. If the server answers with an error, its message should be shown and the refresh should end. The system notice screen has the same gap and needs the same fix.

Right now `getSchoolNotice(String time)` has an empty body. The activity still calls it for the first load and on refresh, and it still implements `Interfacebace` with its `onSucess`/`onError` callbacks. But no request ever goes out, so `initDateView` is never fed a `SchoolNoticeBean`, and the list and the empty view both stay untouched. The activity already has the parts that work with a response. Only the call itself is missing.

I'll make the request through the Retrofit stack: `ApiManager.getInstance().getApiSimpleService(ApiService.class).getSchoolNoticeshow(time)`. It runs on `Schedulers.io()`, is bound with `bindToLifecycle()` so a late answer doesn't reach a destroyed activity, and is observed on the main thread with a `SubscriberCallBack<CallBackBean<SchoolNoticeBean>>`. On success I hand the bean to the activity's existing `onSucess(callBackBean, 0)` and then call `initDateView` only when `getDatas()` is non-null. On failure I call `onError(null, 0)` and toast `resultBean.getMsg()`. I reuse those callbacks rather than calling `pullto_listview.onRefreshComplete()` directly, as `SystemNoticeActivity` does, because this screen probably already ends the refresh and the `MProgressDialog` there. I still need to check that `onError` copes with a null argument. I also need to check that `ApiService` declares `getSchoolNoticeshow` posting `limitTime` to `parent/message/v1/school/list`. `SystemNoticeActivity.getSystemList` is empty in the same way and gets the matching call via `getSystemListService`.

Edge cases: a null `datas` must not crash. An empty `schoolMessageList` should switch `no_data_ll` to visible and `pullto_listview` to gone. The first load should send an empty `limitTime`.

A Robolectric test should pin down several things. It should check the row title, content and date, and that `yuedu_iv` is visible for status "2" and gone for status "1". Clicking a row should start `SchoolMessageDetailsActivity` with the right `SchoolMessageListBean` id. It should cover the empty view. A failing code should show its message as a toast.